The quick reply fragment no longer fits the shared menu-dialog and preference-store helpers it calls, after those helpers changed. It should build and work exactly as before. The sender picker and the reply-action menu should open with the same items. The measured keyboard height should still be saved under the existing key, so the phrase list keeps its size for users who already have a stored value.

Both menu builders in QuickReplyFragment create an ArrayList of MenuItem2 but declare it as List. The first lists the senders, using each index as the item id. The second holds the reply actions and starts with capacity 3. The MenuDialog API these lists go to probably now wants the concrete ArrayList type, perhaps so it can keep or hand the list on as is, so I need to check its signature. I could cast at the call site or copy into a new list, but declaring the local as ArrayList is simpler. The object is already an ArrayList, so nothing changes at runtime.

The keyboard-height path now calls PreferenceStore.putInt2 with group "new_mail" and key "key_keyborad_height". I'll switch it to putInt and keep the same group and key, misspelling included. Renaming the key would drop heights users already have saved. I still need to check that the code reading the height uses a getter that matches putInt's storage format, or existing values won't load. A test should cover two things. First, the sender menu should get one item per sender, with ids 0 through size-1. Second, a changed keyboard height should persist under that key and be read back as the phrase list's height.